The avatar capture and upload code in RootActivity has picked up clutter that makes it harder to read and review. Several variables are declared on one line and assigned on the next. A stray double semicolon ends a statement. A WebService object is built and then ignored, even though only its static upload method is called. The upload task variable carries a misleading name. I'd like this tidied so the code says plainly what it does. Behaviour should stay exactly the same: the same image handling, the same upload call and the same saved avatar preference.

Today the camera path builds a File for "image.png" in external storage. It declares a Uri set to null and, on the next line, assigns it from FileProvider.getUriForFile with the "brivedor.com.sschool.provider" authority. Both image-processing paths call Utility.getCameraPhotoOrientation and then Utility.rotateImage, and each declares the Bitmap rotateBMP on its own line before assigning it. The upload path encodes the rounded bitmap to a Base64 string and hands it to an UploadImage task held in a variable named secondUpload. Nothing in that method suggests there is a first upload, so the name misleads anyone reading it.

Inside UploadImage.doInBackground, the code runs "new WebService();" as a bare statement that does nothing. It then calls the static WebService.uploadStudentAvatar, stores the result in a temporary called result, and copies that into imgName. Another background task builds a WebService instance named service. That local is probably unused, but I still need to confirm no later line in that method refers to it before dropping it. The file-reading helper has a duplicated semicolon after creating the FileInputStream.

The fix is purely local. I'll merge each declare-then-assign pair into a single initialised declaration. I'll assign the upload result straight to imgName, remove the discarded constructor calls, drop the extra semicolon and rename secondUpload to uploadImage. I am not moving the repeated rotate-and-round sequence into a shared helper, even though it appears twice. That would be a structural change with its own review risk, and the goal here is readability without changing behaviour.

The edge cases to think about are any side effects of the removed constructors. If the WebService constructor did real setup, such as initialising static state that uploadStudentAvatar depends on, then removing "new WebService()" would change behaviour. I need to check the WebService constructor before deleting it. The Uri initialiser goes from null to the FileProvider result, and that is equivalent because the null was overwritten at once. If getUriForFile throws, it still throws at the same point. The imgName flow is the same value reaching editor.putString("AVATAR", imgName), and the rename has to cover the execute call as well. Nothing outside this file needs to change.

A test should pin down that the avatar upload still runs from start to finish. A captured or picked image should be resized, rotated by its EXIF orientation, rounded and Base64-encoded with Base64.DEFAULT. After the upload, the name the server returns should be stored under the "AVATAR" preference. The camera intent should also still carry the FileProvider Uri as EXTRA_OUTPUT.